The group PK rank model no longer fits the contract it implements or the score and award data classes it builds, so the module does not build. Callers read the round info, this group's info and the other groups' info as properties (for example `repository.roundInfo`). They expect mutable lists back from the converters and award lookups. The data classes now use different constructor field names. I need the model brought back in line so it builds again. Ordering, filtering and the values it produces must stay exactly as they are now.

Today the model exposes `getRoundInfo()`, `getThisGroupInfo()` and `getOtherGroupInfos()` as plain functions. Callers elsewhere read `presenter.repository.roundInfo`, so the contract probably declares these as properties. In Kotlin a function cannot override a property, so these overrides fail. I will turn each into a property with a custom getter. `roundInfo` reads `currentRoundInfo`. `thisGroupInfo` builds the same `GroupInfo(myGroupName, 0, myTeamGroupId)`. `otherGroupInfos` keeps running `buildPageItems()` and dropping the entry whose `teamGroupId` equals `myTeamGroupId`. `setRoundInfo` stays a separate function. A read-only property only produces a JVM getter, so it should not clash with the setter function, but I will check that it compiles cleanly.

The second mismatch is the collection types. The contract returns `MutableList` from `toRoundScores`, `toTotalScores`, `toRankScores` and `findAwardGroups`, and expects a `MutableList` from `otherGroupInfos`. The model returns plain `List`, and Kotlin will not let an override widen its return type. One option is to relax the contract's return types to `List`. That would probably ripple into whatever consumes these lists on the view side, which still needs a look, so I would rather keep the contract's returns. I will end each chain with `toMutableList()`. Each call then hands back a fresh, independent copy, which costs little for lists this size.

Parameters go the other way. An override's parameter types must match exactly. The model naturally takes read-only `List<GroupPKRankItem>`, and nothing in it mutates the input. So the contract's `rankList` parameters, and `setGroupNames`, become `List`. Callers holding a `MutableList` can still pass it, and the model signatures stay as they are.

The third break is in the data classes. `RoundScoreInfo` is now built from `name`, `percentage`, `roundScore` and `isThisGroup`. `TotalScoreInfo` uses `name`, `totalScoreOld`, `totalScoreNew` and `isThisGroup`. `RankScoreInfo` uses `name`, `rank`, `score` and `isThisGroup`. `AwardGroupInfo` takes `groupStudents` instead of `students`. Because I use named arguments, the values need careful mapping, since a swap would still compile. `roundRatio` goes to `percentage`, and `roundScore` stays `roundScore`. `totalScore - roundScore` goes to `totalScoreOld`, and `totalScore` goes to `totalScoreNew`. `totalScore` goes to the rank entry's `score`. The flag is still `teamGroupId == myTeamGroupId`.

Behaviour must not drift. Items with a null `groupName` are still skipped. Round scores are still sorted by round ordinal, then own group first, then group name. Total and rank scores are still sorted by ordinal, then own group first, then name. `findAwardGroups` still includes every group with ordinal 0, so tied winners all appear, and it skips groups without users or a name. Students without a nickname or avatarId are still left out, and a null user list still falls back to an empty list. Because the properties have getters, each read of `otherGroupInfos` rebuilds the page items, exactly as each call of the old function did.

A test should feed a small rank list and check the results. It should include an unnamed group, two groups tied at ordinal 0, and my own group placed out of order. For each converter it should check the field mapping value by value, especially the old and new totals and percentage versus round score. It should also check the sort order, the own-group flag, the exclusion of my group from `otherGroupInfos`, and that tied winners both appear. Finally, it should check that mutating a returned list does not affect a second call.